The plate-revocation tests have two gaps. The fuel-fee payment flow taps confirm without ever choosing a card expiry, although the expiry field sits below the fold and a real user has to scroll to it. The "no payable fee" status page is never checked for the hint that should appear only for a plate already applied for. Both checks should be in the tests so regressions in these screens get caught.

In the fuel-fee path of PlateRevokeTest, the test fills in the ID and card number through FuelFeeTest.card, taps pay.confirmBtn, confirms, and answers BUTTON_NEGATIVE to the "remember the card" question. It never touches the card's valid-year field. That field is probably below the visible area of the payment page, so the test does not show that the page scrolls to it or that choosing a year works. I want the test to tap pay.cardInputLayout.cardValidYearText and then pick an entry from the dialog that opens. ShadowDialog.getLatestDialog() returns that dialog. I cast it to android.app.AlertDialog and call clickOnItem(1), which I take to be next year, so the expiry is not in the past. Index 0 is probably the current year, and it could make the card count as expired depending on the month.

In the "no payable fee" case the test already checks status.msgText against R.string.plate_revoke_query_result_no_payable_fee. It should also check that status.hintContent is not shown, because that hint belongs to a plate that has already been applied for. I use isShown() rather than comparing visibility directly, since it is also false if the hint itself is visible but a parent is hidden. This needs an import of assertFalse. No production code changes.